In the ImageDisplayer enum, the build method that maps a constant to the Universal Image Loader ImageScaleType has its names the wrong way round. The parameter of type ImageDisplayer is called scaleType, and the local ImageScaleType result is called displayer. The doc comment repeats the confusion by saying it reads the "scaleType argument". Anyone reading or calling this method has to stop and work out which value is which. I want each name to match its type, and the comment to match the parameter. Behaviour should not change at all.

Today build takes an ImageDisplayer named scaleType and switches over it. Each case sets a local ImageScaleType named displayer to the library constant with the same name, and the method returns that local. The default branch falls back to ImageScaleType.NONE, and a comment notes that it is unreachable for non-null input. The logic is correct. The only problem is the naming: each identifier describes the other variable's type. The Javadoc says "Reads the scaleType argument, not this constant", so it points at the wrong-named parameter and needs to change too.

The fix is a plain swap. The parameter becomes displayer and the local becomes scaleType, and every assignment in the six cases and the default follows suit. The return statement uses the new local name. I also reword the comment to refer to the displayer argument, keeping the note that it reads the argument rather than the receiver constant. I thought about using this in place of the argument, since the comment itself suggests that odd design. That would change the method's meaning for every caller, though, and this task is only about readability, so the signature and semantics stay as they are. Java parameter names are not part of the call contract, so callers need no changes. It is still worth a quick search for anything that relies on parameter names by reflection, though that is unlikely here.

The fully qualified library type names, the case order, the break statements and the default fallback all stay exactly as they are. Null input still throws from the switch, as it does now. A test should check that each ImageDisplayer constant passed to build returns the like-named ImageScaleType. It should also check that the result depends on the argument, not on the constant build is called on, so the rename cannot quietly change behaviour.